Tapping a row of a RecyclerView in the Robolectric-driven app runner is unreliable. After the runner scrolls a list to a row, it asks for that row's view holder right away, but the row is often not laid out yet. This gives a null view or a missed match. Taps on list rows, including rows further down a list, should find the row every time.

When a tap targets a list row as "id@row", the runner calls scrollToPosition and then shadowOf(Looper.getMainLooper()).idle() before calling findViewHolderForAdapterPosition(row).itemView. The fallback search does the same for each row until findShown matches. My guess is that idle() only runs tasks that are already due at the current paused-looper time. The RecyclerView's relayout after a scroll is probably posted for the next frame, so the clock never moves forward enough for it to run. The view holder can then be null and cause an NPE, or findShown never sees the new row.

The fix is to advance the main looper by roughly one frame with idleFor instead of idle(). I'll add a static Duration constant of 17 ms next to the other constants and use it at both places. That means java.time.Duration must be imported if it isn't already. Forcing layout by calling measure and layout on the list directly would skip how the app really draws, so moving the clock is the better choice. A test should tap a row that is off screen at first, both by index and by scrolling search, and check that a view comes back.